The plugin fails in several ways once real servers use it. If the server directory path contains a space or another character that gets URL-escaped, the data files beside the jar are not found. Looking up a player in Info.txt matches any line that merely starts with the player's name, so "Alex" can pick up "Alexander"'s element or money. A line shorter than the name crashes the lookup. A player with an empty trap file causes an error on quit. Lookups should find exactly the right player, work from any install path, and not crash or leave files open.

Every handler here finds its data directory by turning the code source location into a File with getLocation().getPath(). That path is the raw URL path, so a space comes back as %20 and the File points at a directory that does not exist. This happens in onJoin, onQuit and readingFile, and the same pattern repeats in the other listeners and commands. I plan to build the File from a URI made from the location's string form. File(URI) decodes the escapes and insists on a file URI, which is correct for a jar on disk. Calling toURI() on the URL would also work, but it throws a checked URISyntaxException that onQuit, which has no throws clause, would have to handle. URI.create keeps each call site a single expression.

The name lookup in readingFile compares characters only up to name.length() and treats reaching the last index as a match. It never checks what comes after, so a line belonging to a longer name that starts with the same characters counts as a match. It also calls line.charAt(i) without checking the line's length, so a short or blank line throws StringIndexOutOfBoundsException. Info.txt separates fields with commas ("name,letter,amount"). I will treat a running-off-the-end line as a mismatch, and accept a match only when a comma immediately follows the name. A line that is exactly the name with nothing after it then does not match. That is right, because the element and money fields would be missing anyway. The same loop is copied into getElement, setMoney, changeItemListener and mobGUI.getPlayerMoney, and all of them need the identical fix so the lookups agree. The mobGUI doc comment should stop saying that earlier lines must be at least as long as the name.

In onQuit the trap file is read with s.nextLine() unconditionally. If the file exists but is empty, that throws NoSuchElementException. No saved trap means there is nothing to restore, so I return early in that case. The Scanners here and elsewhere are never closed. For setMoney this matters because it rewrites Info.txt right after reading it, and an open handle can block that on some platforms. I close each scanner once its reading is finished.

Tests should cover these cases. A player whose name is a prefix of another listed name must get their own entry, or 'n' or 0 when unlisted. A blank or short line in Info.txt must not throw. The jar should resolve its directory from a path containing a space. Quitting with an empty trap file should return quietly.